On the Tempus Fugit timer screen, the pause/resume control decides whether to resume based on whether the timer is active, not whether it is paused. It should resume when the timer is paused and spin back and pause otherwise. The button needs to behave as labelled.

In the click listener, case 3 checks whether `getViewModel().active` holds `Boolean.TRUE`. If it does, it flips the view forward by 360 degrees and calls `resume()`. Otherwise it spins back a full turn and pauses. That gets the toggle backwards. A running timer is active, so pressing the button "resumes" something already running instead of pausing it. The question that matters is whether the timer is paused, so I switch the check to the view model's `paused` live data.

I keep `Intrinsics.areEqual` against `Boolean.TRUE`, so a null paused value still falls into the pause branch. I also reword the comment so it says paused rather than active. `TimerState` is now imported from `q4`, and that has to match every other file that uses it. A test should check that a paused timer resumes and a running one pauses, and that a null value pauses.